On the community limit-buy small page, a goods item with zero stock should show the sold-out badge and no add-to-cart button. Shoppers should not be offered a cart action for something they cannot buy. This behaviour needs a regression test so it stays put.

The limit-buy small page (CommunityLimitBuySmallPageActivity, launched with a promId) renders goods from the seeded "start" state. I want to pin down how it treats an item whose goodsNum is "0": the nel_saleout_iv badge should be VISIBLE and the small_prom_list_item_cart_image should be GONE. Whether the adapter currently gets this right still needs a look. Either way, the test fixes the expected outcome so nothing regresses silently.

I will mutate the shared seed in place rather than build a separate fixture, which follows how the tests already read seed goods. Because that state is shared, I restore goodsNum to "120" in a finally block so later tests still see stock. I wait until "五常大米 5kg" renders before asserting visibility, since the list loads asynchronously. The test should check both views, because hiding the cart button alone could also happen if the item failed to render correctly.